Glucose can appear under more than one lab order, and all of them share one watch state. When someone unwatches it from one order and the server rejects the request, Glucose on the other orders must still show as watched. Nothing checks this failure path today, so a bad rollback or a cached page could quietly show the wrong state. I want a regression test that holds this behaviour in place.

The existing details tests tap the watch checkbox and wait for the account's watchlist to change, for example until "2345-7" appears again. The watchlist is keyed by the test code, not by the order, so Glucose on A1003 and A1004 shares one entry. That sharing is the risk. A failed unwatch from one order might uncheck the other order's view, or a page cached from an earlier visit might keep a stale value. My test opens A1004's Glucose first so that this page has already been shown once. It then goes back, opens A1003's Glucose, and adds the watchlist path for 2345-7 to the server's outages. I update that state inside a synchronized block because the server probably reads it from another thread. Then it taps unwatch. I expect mountStorage sets Glucose up as watched, but I should confirm that.

The hard part is waiting. The correct outcome is that nothing changes, so waitFor has no condition to watch for. Instead I sleep a little and idle the main looper, repeated a fixed number of times, so the failed request and any rollback finish. Reopening A1004 needs care because its card may still be expanded from the first visit. Calling expand again would probably collapse it. So a small helper checks whether lab_card_body_rv is visible and reads the existing rows if it is, otherwise it expands the card. The test then asserts that the checkbox on A1004's Glucose page is still checked.